This class still calls helpers and uses an annotation whose names are unclear: a parameter check and an equality check from `d.g.b.ag`, and a not-null marker written as `@org.a.a.b_2`. The rest of the module is moving to the standard Kotlin runtime helpers and the JetBrains not-null annotation. This class should do the same, so the module builds against one runtime and a reader can tell what each call does.

Nothing should change in behaviour. Null arguments must still be rejected with the same parameter names, and equality must still compare all three fields.

`TagFolderItem` holds three fields: `sourceId`, `tag` and `folderName`. The constructor, `copy` and the two string setters each call `ag.f` on every string argument before using it. That call receives the value and a name: "sourceId", "folderName", or "<set-?>" for the setters. `equals` returns true for the same instance. Otherwise it requires a `TagFolderItem` whose `sourceId` and `folderName` pass `ag.a` and whose `tag` is equal. The string fields, getters, `component1`, `component3`, `copy` and `copy$default` all carry `@org.a.a.b_2`. From the call sites, `ag.f` acts as a not-null parameter check, `ag.a` as a null-tolerant equality test, and `b_2` as a not-null marker. Their names tell a reader none of this.

The files that change alongside this one, such as `ItemBuilder`, are switching to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. If this class keeps importing `d.g.b.ag`, the module depends on two parallel sets of runtime helpers. If that package goes away as the other files move off it, this class will probably stop compiling. So this class has to move in the same step as the others.

I will map each call one for one. `ag.f` becomes `Intrinsics.checkParameterIsNotNull`, `ag.a` becomes `Intrinsics.areEqual`, and `@org.a.a.b_2` becomes `@org.jetbrains.annotations.NotNull`. I could instead write plain Java null checks or use `java.util.Objects.equals`. I won't, because this class lives among Kotlin-style callers, and the Intrinsics helpers keep the failure behaviour and the reported parameter names in line with everything else in the module. I keep the annotation fully qualified here, as this file already does. The comments that mention `ag.f` and `ag.a` must be updated too, or they will name helpers that no longer appear.

Edge cases are mostly about keeping things exactly as they are:
- The name strings passed to the check must not change, including "<set-?>" on the setters.
- The order of checks in the constructor and `copy` stays: `sourceId` first, then `folderName`, before any assignment.
- In `equals`, the identity shortcut, the `instanceof` test, the `sameTag` computation and the labelled break stay as they are. Only the string comparisons change their helper.
- `copy$default` keeps its `UnsupportedOperationException` when the trailing argument is non-null. Only its annotation changes.

Some parts of the file fall outside the hunks I am touching: the `tag` setter's signature, `component2`, the body of `copy$default`, and whatever follows `equals`. Those still need a look for any remaining reference to `ag` or `b_2`, so that the old import can be dropped cleanly. Callers elsewhere that call these methods should need no changes, since every signature keeps the same types.

A test should pin down that:
- passing null for `sourceId` or `folderName` to the constructor, to `copy`, or to either setter still throws;
- two items with equal fields are equal;
- changing only `tag`, only `sourceId` or only `folderName` makes them unequal;
- `copy` returns an item equal to one built directly from the same values;
- the class compiles and loads with only the standard Kotlin runtime on the classpath.